When the snapshot editor loads a default ontology from a URL, non-ASCII text in the document sometimes comes out garbled. This depends on where the read boundaries happen to fall. The loaded ontology text should always match the source, with multi-byte characters intact, so later processing sees the correct content.

Right now the read loop pulls up to buf.length bytes at a time from the BufferedInputStream and turns each chunk into text on the spot with new String(buf, 0, byteRead), using the platform charset. It then appends that text to ontFullDoc. If a multi-byte character straddles two reads, each half is decoded alone and comes out as replacement characters. That explains why the corruption is intermittent and depends on position. The fix is to gather all the raw bytes into a ByteArrayOutputStream inside the loop and decode them once after the loop ends, appending that result to ontFullDoc. I keep counting totalByteRead the same way.

I could instead wrap the stream in an InputStreamReader, which would also handle split characters. Buffering the bytes keeps the existing loop and counter untouched. Decoding still uses the platform charset. That choice is a separate question and I am not changing it here. A good test loads a document with a multi-byte character placed across a buffer boundary and checks that the decoded text matches the source exactly.